The account screen's view model no longer builds against the reworked shared result type and the renamed notification-count query. Success handlers now receive the loaded value as their lambda argument, and the error handler comes from the common result package rather than from wherever it was resolved before. The notification source now takes a `read` argument in place of `isVisited`. The account screen must keep posting exactly the same states with the same payloads and fallbacks: cloud status, unread notification count, free realty claims, message count, profile, OTP send flows and phone confirmation.

Every remote call in this view model follows the same pattern. It calls a source inside `viewModelScope.launch`, then applies `onSuccess` and `onError` blocks to the result. Inside the success blocks the code reads the payload through `data`, for example `data?.active.orFalse()`, `data?.otpExpiresIn ?: 180`, or plain `data` handed to states such as `NotificationCountOnSuccess`, `OnMessageCountSuccess` and `ConfirmPhoneSuccess`. The error blocks read `error` and `errorCode` as receiver members and fall back to "GENERIC" where the source gives no text.

The common result type has been reshaped. The success value now comes in as the lambda's argument instead of a `data` property on the receiver, so every `data` reference in a success block has to become `it`. The error side now lives as an extension on `DataResult` in `com.pelvivik.android.core.common.result`. That extension still runs the action with the `Error` as receiver and also passes the error value as the argument. So I need to import `onError` from that package, but the bodies of the error blocks can stay as they are, because `error` and `errorCode` still resolve through the receiver. This is why I am not rewriting the error blocks to use `it`. Doing so would be churn with no behavioural gain, and the `when (errorCode)` branches in the OTP flows need the receiver anyway.

I could try to fix this inside the view model alone, for example by wrapping results or adding a local `data` helper. That would hide the new contract and leave this file out of step with the rest of the app. It is better to follow the signature the common module now exposes.

The notification source renamed its query parameter, so `getNotificationCount(isVisited = "false")` becomes `getNotificationCount(read = "false")`. The intent stays the same: count what the user has not yet looked at. The value stays the string "false", so I keep it and only change the argument name. I should check that the source really maps `read` onto the same backend filter. If it doesn't, the badge count would quietly change meaning.

On edge cases, the payload is nullable in several places. `it?.active.orFalse()` must still give false when nothing comes back. The 180 fallback for the OTP countdown must still apply when `otpExpiresIn` is missing, in both the old-phone and new-phone send paths. In the new-phone path, `code` and `number` are still handed on separately next to the expiry. In phone confirmation, the success branch still updates `appRepo.updateUserConfirmed` with a possibly null `firmUserID` before posting `ConfirmPhoneSuccess(it)`, so that ordering stays the same. Other view models that consume these results probably need the same mechanical update. Other places also touch UI state names at the same time, so I will build the whole app rather than just this module.

Tests should pin down that each call posts the expected state with the payload passed through unchanged. That means `OnUserCloudSuccess(false)` for a null response and `SendOldOtpSuccess(180)` and `SendNewOtpSuccess(180, code, phone)` when expiry is absent. Error results should still produce the "GENERIC" fallback states and the `errorCode`-driven OTP branches. A fake notification source should also assert that it was called with `read = "false"`.